The visitor list shows each visitor's time through a formatter that lives only in the mine module. Other screens show "time ago" text differently. Visitor times should use the app's shared relative-time formatting so they read the same as elsewhere in the app. The mine-specific formatter can then be retired.

Right now MyVisitorAdapter builds the visitor time label by passing myVisitorListBean.updateTime to VisitorTimeFormatter.visitorTimeFormat, which is a helper inside the mine module's util package. It then sets the result on mTvVisitorTime. The goal is one source of truth for relative timestamps. So I'm switching to TimeUtils.formatTimeAgo from the base component util package, which I expect the other feature modules can already reach. I'm not patching the local formatter, because that would keep two implementations that drift apart.

I still need to check a few things before swapping. formatTimeAgo has to accept the same type and unit as updateTime. I also need to see how it treats null or zero values and future timestamps compared with the old formatter. Once no caller still uses VisitorTimeFormatter, it can be removed. A test should pin down the expected output for recent, hours-old, days-old and empty updateTime values.